The specific push replication, like the other replication classes, still schedules its push and S3 upload work through a task-manager call that no longer matches the task manager's current API, so this code is out of step with it. Push and upload scheduling should go through the current entry point and behave as before.

Today the push path wraps its executor in a CustomReplicationPushTask and hands it to taskManager.submitTask under "CUSTOM_SPECIFIC_REPLICATION_EXECUTE_TASK_GROUP_" plus the replication id, with SequentialTaskGroup. The upload path does the same with a CustomReplicationS3UploadTask and ParallelTaskGroup. The task manager's entry point is probably now addTask, and the specific pull replication and CustomPullReplicationWorker need the same rename. Keeping a shim named submitTask would hide the mismatch, so I switch every caller to addTask and keep everything else as it is. The group names, the group classes, and the catch of IllegalAccessException and InstantiationException rethrown as RuntimeException all stay, so addTask probably still throws those checked exceptions. I should confirm that.

This fits a wider alignment with renamed APIs. AppDataReplicationManager moves from getReplicationId2 to getReplicationId, and DataSourceManager moves to the renamed entity setters. One detail needs a look: push and upload share one group name but ask for different group classes. A test should pin down that each task lands in the group with the expected name and class.